The contact click listener also carries an activity-feed behaviour: any unmatched case casts its target to ActivityFeedAdapter and refreshes it. That ties the contact code to the feed and can throw a ClassCastException for a wrong target. It should handle only contact actions.

Today ContactClickListener switches on its case id. The branch that shows a status toast through ShapeDrawablesKt.showStatusToast returns, and everything else falls into a default branch. That branch casts this.target to ActivityFeedAdapter and calls notifyDataSetChanged. So any id the contact code does not expect is treated as a feed refresh, and a non-adapter target crashes on the cast. ReimbursementItemClickListener and ScanItemClickListener have the same kind of default branch. Their feed logic (birthday close, comment toggle) is moving into single-purpose listeners such as BirthdayCloseClickListener and FeedCommentsClickListener, so I am doing the same here instead of keeping a catch-all default.

I am dropping the default branch and the ActivityFeedAdapter import, and leaving the contact cases and the toast branch's return as they are. An unmatched id then probably just leaves the switch and does nothing. I still need to check whichever feed code built this listener to get the adapter refresh, and give it a feed-side listener of its own. A test should pin down that the contact cases still behave the same, and that an unknown id with a non-adapter target no longer throws.